Tapping a push notification currently does nothing useful, because notifications carry no tap action. A tap should open the app at whatever the push is about, so users land directly on the relevant content instead of having to find it themselves.

The Dagger module NotificationsAppModule collects NotificationCustomizer implementations into a set with @Binds @IntoSet. Each builder is then probably run through every customizer in that set. Today the set holds the delete intent customizer, and possibly others bound elsewhere, but nothing sets a content intent, so a tap has nowhere to go. The fix that matches the existing pattern is a new ContentIntentCustomizer. It asks a ContentPendingIntentFactory for a PendingIntent built from the notification id and params, which opens StartActivity at the right target, and passes it to setContentIntent. I bind it into the same set next to deleteIntentCustomizer rather than wiring it into a specific builder, so every notification kind gets it.

The factory can return null when params have no target. In that case the customizer leaves the builder alone instead of failing. The factory's own binding and its mapping from params to an intent still need checking. Tests should pin down two things: the customizer sets the intent when the factory returns one and does nothing on null, and the multibound set contains the new customizer.